TJCommonHeader lives in the project module, and its setup API has drifted. Callers use setup, setupHeader, setHeader and setupButtons to do the same thing. The header should be used from the shared common widget library, with one consistent button-setup API across screens, so modules don't depend on the project view package.

SysAutoReplyViewActivity imports TJCommonHeader from com.syvero.project.view and configures it in initHeader through setupHeader, passing the im_arrow_back drawable and a click listener. Other screens call the same header through setup, setHeader or setupButtons. Those names seem to be variants of one operation, so the API is inconsistent and tied to the project module. The header now probably comes from com.syvero.lib.common.widget with two entry points, setButtons and setButtonsWithRightTitle. I switch the import and, for this screen, call setButtonsWithRightTitle with the same drawable and listener. I leave the listener body untouched.

The choice between setButtons and setButtonsWithRightTitle matters per caller. I need to check that the arguments this screen passes after the listener match setButtonsWithRightTitle's signature, and that the right-title area renders the same as before. Every other user of the old class has to move together, or the build breaks. Probably the layout XML referencing the old class also needs a look. A quick manual check should confirm the back arrow still finishes the activity.